Several overridden callbacks still use the placeholder parameter names p0 and p1. Examples are adapter bind methods, router methods and SDK listener callbacks. These names say nothing about what the arguments are and make the code harder to read. They should get descriptive names, and behaviour must not change.

In SingleRecordAdapter, onBindViewHolder takes p0 and p1. It reads mDatas[p1] and writes content and gmtCreate into the txt_content and txt_time views through p0.itemView. Nothing about the logic is wrong. The only problem is that the names hide the roles of the arguments. I am renaming them to holder and position, which match the conventional RecyclerView naming. The same kind of rename applies elsewhere: in ListContentFragment's ContentAdapter, in ArouterEngine.openWeb, and in TencentListener's onComplete and onError.

Kotlin overrides can rename parameters freely. The renamed functions are probably only called positionally by the framework or SDK, so callers are unaffected. The compiler may warn when an override's parameter name differs from the supertype's, and named-argument calls through the supertype would still use the base names. Probably nothing relies on that. Each reference inside a body has to move with its rename, including string templates like the log messages. No test is needed beyond a successful build, because the bind output and the logging text stay the same.